Failed API responses across order lists, refund actions, training sign-up, mall, course and similar screens report their message through `onError2`, a separate, unclearly named error path. These should all report errors the same way, through the standard `onError` handler, so handling is consistent and there is one path to maintain.

In this fragment, two subscribers handle API results. One handles a refund-apply event and the other the order-list load. On a non-zero code they call `onError2` with the response message, and then call `onData` with the response's string form in every case. The same pattern recurs in many fragments and activities built on BaseFragment or BaseActivity. Having two error entry points is confusing, and `onError2` is unclear about how it differs from `onError`. I want every screen to go through `onError`. Before I switch, I still need to check that `onError` accepts a String message and how its handling differs from `onError2`.

The fix is a direct swap at each call site. Surrounding logic stays the same: the finishFailedLoad call, page rollbacks, refresh-layout calls, and the onData call. Wrapping `onError2` would keep the duplication alive. Every caller has to move together, including files not open right now. Only after that can `onError2` probably be removed from the base classes. Testing should check that a non-zero response code shows the error message through `onError` and that `onData` still fires.